The sticker picker loads its sticker list on a background thread, but nothing tells the UI when loading finishes. The list can stay empty or out of date until something else happens to refresh it. It also reads a list that is still being filled from another thread. If the camera asks for a sticker to be selected before loading is done, that request is lost or resolves to the wrong entry. The picker should show the full list as soon as it is ready, and an early selection request should still take effect once the data arrives.

Right now the view creates the adapter and then starts a thread that runs initData. That method fills stickerInfoList, with index 0 as a null "no effect" placeholder so that list positions line up with adapter positions. getCount simply returns the list size whenever the list is non-null, so the adapter may report a partly filled list while the worker is still appending to it. Nothing calls notifyDataSetChanged when initData finishes. setCurrentSelectedId, for any id above -2, looks the id up in stickerInfoList immediately. If that call comes early, the lookup runs against an empty or partial list and the caller's intent is dropped.

I want a single point where the data becomes visible. At the end of initData I'll post a Runnable to the view. On the UI thread it sets a loaded flag, calls notifyDataSetChanged, and replays any selection that was requested earlier. getCount returns 0 until the flag is set, so the UI never sees the list while it is being built. setCurrentSelectedId checks the flag first; if loading isn't finished, it stores the id in a pending field and returns. Because the flag is only read and written on the UI thread, it doesn't need to be volatile or synchronized. I'm choosing this over making the list synchronized or building it on the UI thread, because locking would still leave the adapter unrefreshed, and building on the UI thread would block it.

Some edge cases. The pending value starts at -2, which the existing check already treats as "no selection", so nothing is replayed unless a real id was asked for. A later request overwrites an earlier one, so only the last selection wins. The replay goes back through setCurrentSelectedId after the flag is true, so it follows the normal path. If the worker finishes before the view is attached, post probably still queues the Runnable, but that needs a look. A test should check that getCount stays 0 before loading finishes, that the adapter refreshes afterwards, and that a selection made early is applied after the load.